The main activity still casts every `findViewById` result explicitly, for example to `LinearLayout` for the ad container and to `ImageView` for each sound button. With the generic `findViewById` available, these casts are redundant and cause lint warnings and extra noise. They should go, so the view lookups read cleanly and the behavior stays exactly the same.

In `onCreate`, the activity looks up the ad container `R.id.linearLayoutAd` and adds the `AdView` to it. It then looks up a dozen image views (brick, coin, oneUp, the two shells, pipe, the two Marios, qblock, goomba, fireball, star), and each of those calls carries a cast. The lint warnings come from those casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The cleanup is to drop them and let inference do the work. The assignment targets are already `LinearLayout` for the local `layout` and the `ImageView`-typed fields, so each type stays exactly as it is today. This is purely cosmetic and leaves the listeners and ad request logic untouched.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is the generic `<T extends View> T` form. On an older compile SDK, removing the casts would fail to compile. I also need to check that each field is really declared as `ImageView`. If any field were a plain `View`, inference would still compile but the declared type should be looked at. A wrong view type in the layout would fail with a ClassCastException at assignment either way, so there is no behavioral difference. No new tests are needed. The app should simply still launch and play its sounds, and it's worth a quick manual check that the ad still shows.